Board scores are stored in hundredths, but the board viewer shows them wrongly whenever the fractional part is below ten: 205 reads as "2.5" and 1000 as "10.0". IMP and matchpoint scores must always show two decimal places so that results can be trusted. The IMP and percentage texts recorded for each result are also wrong.

In the results table, the score column builds its label from i/100 and i%100, each turned into a string, and joins them with Translate.t("$.$", ...). This happens for both the IMP branch and the matchpoint percentage branch. When i%100 is 0 to 9, the fraction comes out as a single digit, so 205 shows as "2.5", which reads as the value of 250. The fix I want is to pad the fractional part with a leading "0" when it is below ten. That keeps the existing translation template and the hundredths split, and it avoids bringing in a separate number formatter. The comment promising that 250 prints as 2.5 is also wrong and should say 2.50. Negative IMP scores need a look: a negative remainder is also below ten and would pick up a stray "0", unless the earlier code in that branch already makes i non-negative.

Elsewhere, GameState divides impScore and mpScore by the integer 100 before casting to float, which throws away the fraction. Both divisions should be by 100f. A test should check that 205 shows as 2.05, 250 as 2.50 and 1000 as 10.00, in both the IMP and the percentage columns.